The Route Realm entity declares its storage contract through an interface called c1, with one-letter accessors (n, H0, w, t, R and so on), and its constructor calls K0 on RealmObjectProxy. None of these names match the proxy accessor interface and hook that Realm's annotation processor expects for this class. Route needs to follow the standard Realm model shape, like the other entities being brought in line alongside it. That way a managed Route returns its stored values through its public getters, and a new Route still starts with no media or points lists.

Today Route extends RealmObject but implements c1, an interface whose purpose is unclear from its name. Each field has a getter and a setter with opaque names. Examples are n() for audioguide, H0() for categoryId, l1() for length, Z() for duration, t(...) for media and R(...) for points. The public getters such as getLength() and getMedia() delegate to these accessors instead of reading fields. The constructor checks whether this is a RealmObjectProxy, calls K0() on it, and then calls t(null) and R(null).

Delegating through accessors is the right idea. A Realm proxy subclass overrides the accessors so that managed objects read from the database, and a direct field read on a managed instance would return whatever the Java field holds. That only works if the accessor names match the interface the proxy actually implements. The standard generated interface for this model is mobi_telvonia_demo_controllers_offline_model_route_RouteRealmProxyInterface, with realmGet$field and realmSet$field methods. The context hook on RealmObjectProxy is realm$injectObjectContext(). With the short names, the generated proxy probably overrides nothing in Route, so managed routes would fall back to the plain fields. The class may not even compile against the regenerated io.realm package.

I could keep the short names and adjust the interface by hand. However, that interface belongs to the annotation processor, not to us, and Stop, RouteStop and Suboage are being moved to the same realmGet$/realmSet$ scheme. All the models should look alike. So I am renaming the implemented interface, all fifteen getter/setter pairs, and the hook call. The getters keep delegating to the accessors rather than to the fields, so proxies stay in control. I am also updating the doc comment, because it still describes "single-letter methods" and c1.

The mapping is where this can go wrong. The old names give no hint of the field, so I am matching each accessor by the field it returns or assigns, not by its old name. Several pairs sit close together and are easy to swap, such as l1/J0 for length, Z/v1 for duration, t0/v0 for startPoint, and e0/R for points. Each renamed method must keep its exact parameter and return type: Integer for id and categoryId, Double for length and duration, RealmList<MediaItem> for media, RealmList<RouteStop> for points, and RouteCoordinate for startPoint.

The constructor order matters. The context injection has to run before realmSet$media(null) and realmSet$points(null). On a proxy those setters go through the managed implementation, which needs the object context. On a plain instance they just null the fields. After the change, any caller of the old short names would break. The public getX methods are probably what other code uses, but callers of the accessors still need a look. Anything that refers to c1 by name also needs a look.

A test should create an unmanaged Route and check that getMedia() and getPoints() are null. It should also fill a Route from JSON through Gson, copy it into a Realm, and read it back. Every public getter should then return the stored value for its own field, especially length versus duration and media versus points, since a mis-mapped accessor would show up there. Finally, the build should confirm that Route satisfies the generated proxy interface.